In the WeChat share click listeners, the local share-parameters variable is named ShareParams, the same as its type. That breaks Java naming conventions and makes field accesses read like static accesses on the class. Rename it to lowerCamelCase. Behaviour must not change.

In onClick, WechatClickListener creates a Wechat.ShareParams and stores it in a local called ShareParams. It then sets text, title and shareType, attaches the owner as the action listener, and calls share. Because the local has the same name as the nested type, a line like ShareParams.text reads as if it touched a static field on the class. A reviewer has to stop and work out which one it means. WechatMomentsClickListener has the same pattern with WechatMoments.ShareParams.

I'm renaming the local to shareParams everywhere it is used: where it is declared, the three field assignments, and the share call. I'm not changing the type or the order of calls. setPlatformActionListener still comes before share, and the notification and dismiss still come after. The sibling Moments listener gets the same rename so the two stay consistent. Other share listeners probably repeat this pattern and need a look too. There is no behaviour to test beyond confirming the code compiles and a text share still goes out with the same text and title.